The agent-manager helper in AgentUtil no longer lines up with the socket client it wraps. It forwards requests using a call shape the client no longer offers, so the module does not build. Other code also needs helpers the utility does not have. It needs a way to get an agent-manager call back as a standard Kotlin Result. It needs to pass the expected response class explicitly instead of relying on reified generics. And it needs to ask a robot which agent is currently active. I want AgentUtil to build against the current client and offer these entry points, so callers stop reaching into the client directly.

Right now `requestPb` in AgentUtil hands off to `AgentManagerSocketCompatClient.requestPb` with named arguments `ip`, `apiId`, `requestBody` and `timeoutMs`. The call sites being updated alongside this use the client's `request` with `ip`, `apiId`, `requestBody`, a `responseClass` and a Long `timeoutMillis`. So the client now wants the response class passed in and a Long timeout, and the old forwarding no longer fits. The reified `requestPb` has `T` available, so I can pass `T::class.java` directly and widen the Int timeout with `toLong()`. I keep AgentUtil's own timeout parameter as an Int with `DEFAULT_TIMEOUT_MS` as the default. That way existing callers of `requestPb` don't change.

Callers also want a Result-shaped variant. I'll wrap `requestPb`. It returns success only when `isSuccess` is true and `response` is non-null. Otherwise it returns failure with an IllegalStateException whose message is `errorInfo`, falling back to `status.name`, and which carries `cause`. A reported success with a null body therefore becomes a failure, and its message is `errorInfo`, or the status name when that is null. That is deliberate, because a Result holding null would only push the null check onto every caller. I prefer wrapping over changing `requestPb` itself, because the existing callers already inspect `AgentManagerPbResult`.

For callers that can't use reified generics I'm adding a `request` overload that takes a `Class<T>` and delegates straight to the client. I'm also adding a reified `request` that reuses `requestPb`, plus `requestViaAgentManagerSocket` as a plain alias. The object already has a `@JvmStatic private suspend fun request`, so I need to check that the new overloads don't clash with it or make resolution ambiguous. The Class overload has five parameters, which probably keeps them apart, but the compiler has the final say. `getActiveAgent` sends an empty `GetActiveAgentRequest` on `RPC_API_ID_GET_ACTIVE_AGENT` with the default timeout. For that I need to import `BoosterAgentManager`.

Tests should cover several things. `requestPb` must forward the reified class and the converted timeout. The Result helper must map a successful call with a null response to failure, use the status name when `errorInfo` is null, and preserve the cause. `getActiveAgent` must target the active-agent API id. Other call sites still using the old client parameter names need to move to the new ones too, and I'll check that all of them are covered.